The campaigns ("difusiones") section of the left-hand CRM list does not fit with the code around it. It is private, so the screen that builds the list cannot use it. It expects a campaign type and callback shapes that differ from the stored campaigns the rest of the screen passes around. It styles its cards with an outdated parameter name, and it calls a helper for the horizontal row that does not match the shared one. The section should compile against the current shared pieces and be usable from the list screen.

Right now SeccionDifusiones is a private extension on LazyItemScope. It takes a list of DifusionCampana, opens the builder with a DifusionCampana?, and asks for deletion with (DifusionCampana, String). Its search field and add button call estiloTarjeta with colorAcento. The LazyRow content is filled by calling listaDifusiones with nine arguments. The shared row helper, difusionesLazyRow, now takes List<DifusionGuardada>, (DifusionGuardada?) -> Unit for opening, (String, DifusionGuardada) -> Unit for deletion, and the LazyListScope as its last parameter. The sibling sections are moving the same way: SeccionSecuencias and contenidoMenusItem become internal, use concrete types, put the String first in their delete callbacks, and switch estiloTarjeta to colorResalte. So this section is simply out of step with the shared pieces and with the caller that probably invokes all three sections.

The fix is to align the signature instead of adding adapters. I make the function internal, change the list and callback types to DifusionGuardada, and reorder the delete callback so it takes the String first, then the campaign. I rename the styling argument to colorResalte in both places. I replace the listaDifusiones call with difusionesLazyRow and pass the LazyRow's own scope as the final argument. Wrapping or casting at the call site would keep two campaign types alive and hide mismatches, and the neighbouring sections already chose this direct shape.

The swapped delete parameters are the risky part. Any lambda the caller passes has to be checked so that the id or title string and the campaign line up. I still need to look at what that string actually carries. The caller in the left-list content has to pass DifusionGuardada values, and listaDifusiones may now have no callers left. A test should check that deleting a campaign card calls back with the right string and the right object, and that clicking a card opens the builder with that same campaign.